The area picker hands its result back to the calling screen using bare string literals for the extra names: area name, area id, city name and district name. The caller has to spell these exactly the same way, and a single typo silently loses the value. These keys should come from the project's shared key definitions so that sender and receiver cannot drift apart.

When the user confirms a selection, SelectAreaActivityPresenter builds an Intent with four extras. Their keys are the literals "areaName", "areaId", "cityName" and "districtName". It then sets RESULT_OK and finishes. Whatever screen reads that result probably repeats the same literals, and nothing ties the two sides together. The same cleanup is moving other intent and preference keys into the shared KeyConstant class, for example the no-toolbar flag, the ticket and the filter preference keys. This presenter should follow that pattern instead of defining its own private constants, which would still leave the receiving side on its own copies.

The constants have to keep the exact string values the code uses today, so that existing readers keep working while they are migrated. The receivers of this result still need a look so they can switch to the same constants. A test should start the picker, pick a city with and without a district, and check that the returned Intent carries all four values under those keys. In particular, the area id should be the selected city id.